When opening the app's settings page fails in MainActivity, the code builds an error message and then throws it away. Nobody can see why the settings page did not open. The failure should appear in the device log so the cause can be found. The app still exits either way.

In the catch block around opening App settings, the handler builds a StringBuilder with "Exception thrown when opening App settings " followed by e.getMessage(). Then it does nothing with it. The message is built and never used, so the failure is silent, and the app exits right after whether or not the page opened. The obvious missing step is to emit that string.

I'll write it with android.util.Log.e and use MainActivity.class.getSimpleName() as the tag, which means adding the Log import. I won't rethrow or show anything to the user, because the flow is meant to exit regardless. Log.e at error level suits an unexpected failure. Passing the exception itself to get a stack trace would also work, but I'll keep to the message that is already built. A test would need to trigger the exception path and check that the log entry with that tag and message appears. A Robolectric log shadow could probably capture it.